The weather loader contract marks nearly everything as nullable: returned lists, their items, callback arguments, errors and the returned subscription. Callers such as hourForecast and dayForecast promise non-null lists of non-null forecasts and a non-null Subscription, so they cannot pass their callbacks through cleanly. Callers end up adding null checks or casts for values that are never actually absent. The contract should state that day and hour lists, city results, errors and subscriptions are always present. Only the current forecast and the air-quality JSON should stay optional.

Today every method on Loader uses nullable types. loadWeatherDays and loadWeatherHours return or emit lists that may be null and may hold null items. searchCity takes a nullable name and emits a nullable list of nullable cities. Every onError receives a Throwable that may be null, and every asynchronous method returns a Subscription that may be null. The wrapper functions hourForecast and dayForecast take onNext as a function of List<HourForecast> or List<DayForecast>, take onError as a function of a non-null Throwable, and return a non-null Subscription. Their callbacks and return types do not line up with the interface. The cause is the interface, not the callers.

I want to tighten Loader to match what callers expect. The lists become non-null lists of non-null items. Errors become non-null Throwable. The name passed to searchCity becomes non-null, and every asynchronous call returns a non-null Subscription. I am keeping two things nullable on purpose. CurrentForecast stays nullable in loadCurrentWeatherSync and in the loadCurrentWeather callback, and the JsonObject passed to loadAqi's onNext stays nullable. Because of that, currentConditions has to accept a function of CurrentForecast? rather than the non-null type. The alternative is to keep the loose types and loosen every caller, but that spreads null handling into each fragment for no gain.

Every implementation of Loader has to follow, probably including WeatherChannelApiLoader. Where an implementation could yield nothing today, it has to emit an empty list or report through onError rather than pass null. The call sites in the helper functions use getLoader(), and I need to confirm that the rest of the project compiles against the new signatures. A test should confirm that the synchronous day and hour loaders return a non-null list even when nothing comes back. It should also confirm that a failed search reaches onError with a real Throwable.